Removing compounds from the sidebar reacts to the confirmation dialog the wrong way round. Confirming marks the command silent and starts no removal job. Dismissing the dialog is treated as the go-ahead. Confirm should run the removal and cancel should leave everything untouched, both for removing selected compounds and for removing a whole set. While the removal runs, saving should be blocked and then released, the same way the other sidebar commands handle it.

Right now `RemoveCompsAction.run` brackets its work with `sidebar.startOperation`/`finishOperation`. The companion `RemoveCompsJob` and the other sidebar commands, such as `SmartCompoundSetCommand`, `SendToCompoundBuilderCommand` and `ExportCompoundsTask`, are moving to `setSaveProhibited(true, name)` before the work and `setSaveProhibited(false, name)` in `finally`, keyed by the class name. I'll do the same here so the action and the job it launches use the same guard, and keep the release in `finally` so an exception cannot leave saving blocked. The bigger problem is the dialog handling. Both confirmation paths set `setSilent(dialog.isAccepted())` and derive `removeComps` from `!dialog.isAccepted()`. Accepting therefore silences the command and skips `RemoveCompsJob`.

Asking the dialog whether it was cancelled gives the intended meaning directly. `setSilent(dialog.isCancelled())` makes cancel a no-op. In the compound path, `removeComps = !dialog.isCancelled()`. In the set path, `removeComps = !dialog.isCancelled() && dialog.isChecked()`, so the library checkbox still decides whether the comps themselves go. I'd rather switch the query than negate `isAccepted()`, because "silent" means cancelled, and it keeps the code in line with the `isCancelled()` style used elsewhere, for example `OverlayCommand`.

Tests should pin down four things:
- Confirming starts a job and the command is not silent.
- Cancelling starts no job and the command is silent.
- In the set path, an unchecked box removes only the set.
- Save prohibition is released after both normal and exceptional exits.